The effects player event observer sends player and timeline commands through a single-letter method, `l(...)`, on its LiveData streams. Nobody reading it can tell whether the value is set straight away or posted for later. The three sends (the pause on tap and the two color-overlay updates) should use the standard LiveData names that show this, so the code is clear. Behaviour must stay exactly the same.

This observer reacts to `PlayerView2.PlayerEvent`s. On a tap, when the effects delegate is active and the video is playing, it sends `PlayerAction.Pause(false, 1)` to `playerCommands()`. On playback progress, and again when playback finishes, it sends `TimelineUpdate.UpdateColorOverlay(startUs, timeUs or endUs, true, -65281)` to `timelineCommands()` if `overlayStartUs` is set. All three go through `.l(...)`. Nearby code also uses `.j(...)`, and the related delegates mix both names, so the choice between them is unclear.

I believe `l` is the synchronous `setValue` and `j` is the queued `postValue`. The mapping has to be exact: swapping one for the other changes delivery order. For example, `CloseEditor` followed by `ShowEditor` in the delegate depends on that split. In this file all three sends are `l`, so they become `setValue`. The observer is a LiveData `Observer`, so it probably runs on the main thread, which `setValue` requires. I am renaming, not switching everything to `postValue`. That would delay the pause and the overlay updates and could reorder them against the later reset of `overlayStartUs`.

The same rename applies in the other observers and delegates that touch these streams: `ViewStateObserver`, `ViewEventObserver`, `EditorOptionsViewModelDelegate`, and `EffectsViewModelDelegate`. Other remaining single-letter calls, such as the `l(...)` on `getUiState2()` in `clearSelection`, still need a look. A test should check three things: a tap while playing delivers exactly one `Pause` synchronously, a tap while paused delivers nothing, and progress and finish events deliver the overlay update with the expected start and end times, in the same order as before.